Several payment screens, including the bank-card message form, still dim and enable their submit button and dismiss the soft keyboard through older per-activity calls. These screens should use the app's shared helpers instead, so every screen behaves and looks the same without changing what the user sees.

In this activity, the submit button `bt_login` starts out enabled through `ViewUtils.setEnabled(bt_login, true)`. The checkbox listener calls `showKeyboard(false)` to drop the keyboard and then ties the button's state to `isChecked`. The other activities are moving to `ViewUtils.setButtonStyle` and `ViewUtils.hideKeyboard(activity)`, so this one should too. Otherwise it keeps depending on `showKeyboard` in `BaseActivity` and on the old `setEnabled` helper, which are probably being phased out. I still need to check whether anything else calls them before either can go.

The behavior should stay exactly as it is. The button is enabled from the start even though the checkbox only takes control after the first toggle, and the `bt_login != null` guard in the listener stays. I pass `AddBankCardMessageActivity.this` because inside the anonymous listener, `this` is not the activity. I also need to confirm that `setButtonStyle` both enables the view and applies the dimmed look the same way `setEnabled` did. A test should show that the button starts enabled, that unchecking disables it and checking enables it again, and that each toggle hides the keyboard.